The merged Function2 lambda classes, AsS2S0403000_4 among them, extend a LambdaBase pulled from various packages (app.icons, app, common, shared, X). They should all share the standard Kotlin lambda base class, so they behave consistently and don't depend on scattered per-package copies.

AsS2S0403000_4 currently extends app.icons.LambdaBase and implements Function2, choosing its body by $t. Case 0 draws the item list and case 1 draws the channel banner. The same pattern repeats across many sibling classes in kotlin.jvm.internal, and they import LambdaBase from several different packages. Each of these LambdaBase copies probably plays the same role as kotlin.jvm.internal.Lambda, which holds the function arity. Having several of them means the classes do not all share one base class and can drift apart. I am changing the superclass to kotlin.jvm.internal.Lambda rather than merging the LambdaBase copies into one local class, because the standard runtime class already exists for this purpose.

The constructor's super(...) call still needs a look. It has to pass an arity that Lambda accepts, probably 2 for Function2. Nothing else in the class should need to change.

Every sibling class gets the same change. Once they no longer reference the LambdaBase copies, those copies can likely be deleted, but I still need to check for other users first. A test should confirm two things: an instance is a kotlin.jvm.internal.Lambda, and its arity is 2.